On the order material detail screen, the "order will close" status text shows the wrong countdown. The timeout from the order is a moment in time, but the text does not show the time left until that moment. It should show the real remaining time, and never a negative value once the moment has passed.

Today the view multiplies `order.getTimeoutActionTime()` by 1000L to get milliseconds, then hands that value straight to `formatRemaining`. The comment's example, 1500000000 becoming 1500000000000, shows this is an epoch moment, not a duration. The formatter probably treats it as a span of time, so the text counts decades instead of the time left before the order closes. Nothing subtracts the current time, and nothing handles a deadline that has already passed.

I want a `CountdownFormatter.format(context, deadlineMillis)` that takes the deadline itself. It returns `PriceFormatter.formatCountdown` of `Math.max(0L, deadline - System.currentTimeMillis())`. I could subtract inline in the view, but putting it in the helper keeps the "deadline minus now, floored at zero" rule in one place for any other countdown. Other callers of `formatRemaining` probably need a look too. A test should pin down two cases: a deadline a known span ahead formats as that span, and a past deadline formats as zero.